The in-app content card test only checks that dismissing the card reaches the stub server. It points the card at a picture URL for a file the stub never serves, so nothing shows that the card actually loads and draws its image. A card that opens with a blank area where the picture belongs would still pass. I want the test to prove that the card's picture is fetched from the stub and drawn on screen before it goes on to dismiss the card. That covers the user-visible point of the card, and dismissal is still checked as before.

Today the test logs in, routes a launcher intent, and registers an INAPP banner whose image URL is the stub's base URL plus "/files/card.png". That file is never uploaded, so the image load probably fails quietly. The test then opens InAppActivity through AppNavigator.openInApp, waits for the close button by its "Localized description" content description, and checks that dismissal reaches the stub. Picture loading is never exercised.

To get a real image behind the URL I need the stub to hold real bytes. The stub has addTipImage, which stores bytes against a tip and returns a file name that the test can put after "/files/". That needs a tipster and a tip first: addTipster with an email, password and name, then addTip with a title and a number. It is a roundabout path, but it reuses the stub as it stands and needs no change to the server. I build the bytes in the test: an 8x8 ARGB_8888 bitmap erased to solid blue, compressed to PNG. The banner and the ContentCardModel both use that URL.

To check that the picture really shows, the test renders the decor view into a bitmap of its width and height with draw on a Canvas. It reads the centre pixel and waits until that pixel is exactly Color.BLUE. Under GraphicsMode NATIVE the drawing should be real. A solid colour means the scaling or cropping of the image does not matter, as long as the image covers the middle of the screen. That seems likely for a full card, but if it fails I need to look at the card's layout. waitFor retries, which covers the asynchronous image fetch. A small risk is that width or height is zero before layout, which createBitmap rejects. By the time setup() returns the window should be laid out.

The test gets a new name to match what it now covers. The class KDoc also changes to mention the picture. The Bitmap, Canvas, Color and ByteArrayOutputStream imports come in with it. The close-button lookup and the dismissal check stay as they are.